Overlapping requests in the student token repository deliver wrong results. If accessToken (or the admission form request) is called again before an earlier call answers, the earlier answer lands in the newer LiveData, and the caller holding the first LiveData never hears back. Error results are also shared objects, so a failure that an observer already received changes its message when a later request fails. Each request should report exactly once, to the LiveData it returned, and an error result, once delivered, should keep its own message. Clearer doc comments should match this.

Right now each public entry method creates a new MutableLiveData, stores it in a field such as authTokenLiveData or onlineAdmissionFormLiveData, and starts the call. The callbacks in fetchAccessToken and fetchOnlineAdmissionForm read that field only when they fire. The fallback bodies jsonAuthTokenBody, jsonOnlineAdmissionFormBody and jsonRemoveFcmDeviceTokenBody are final, created once, and setErrorMessage overwrites the succeeded flag and message on all three in place before each post.

That produces two separate faults. First, if a second accessToken call replaces authTokenLiveData before the first response arrives, the first callback posts into the second LiveData. The first observer gets nothing, and the second may get two values, which breaks the one-value-per-request promise in the class comment. Second, because the error bodies are shared, a body already handed to an observer is the same object that the next setErrorMessage mutates. A delivered "authentication error" can quietly turn into "no internet" because an unrelated admission form request failed. The existing comment in setErrorMessage even says this outright.

For the LiveData problem, I capture the current field in a final local at the top of fetchAccessToken and fetchOnlineAdmissionForm, before enqueueing, and have every branch of both callbacks post to that local. Each request then stays tied to the LiveData that was current when it started. For the body problem, I drop final from the three body fields and have setErrorMessage assign fresh JsonResponse instances before filling them. I could build a local fallback body inside each callback instead. But setErrorMessage is an override of the base repository's method taking only the message resource, and every failure branch already calls it and then reads the field. Renewing the fields inside setErrorMessage keeps that shape. The callback reads the field right after the call, so it gets the new object, and the earlier delivered object is left alone. The callbacks call setValue, which suggests they run on the main thread, so nothing should swap the field between setErrorMessage and the post.

Some edge cases. fetchAccessToken is public and now captures authTokenLiveData when it is invoked, not when the response arrives. So accessToken has to have created the LiveData before this method runs, not merely before the callback fires, and I update its doc comment to say so. If it is called first, the local is null and the callback still fails, much as before. A failure in one request now renews all three bodies. That is harmless, because any later failure renews them again before it posts, and already delivered bodies are never touched.

Other things to update. The doc comments on accessToken, the auth body field, the class header and setErrorMessage all describe the old shared or latest-LiveData behaviour and need rewording. The remove FCM device token fetch method probably follows the same pattern of reading removeFcmDeviceTokenLiveData at callback time. It still needs a look to see whether it should capture the LiveData the same way. Its body field is already renewed by setErrorMessage.

Tests should pin down these cases. Two overlapping accessToken calls whose responses come back out of order each post exactly once, to their own LiveData. Two failing requests in sequence give two distinct body objects, and the first keeps its original message after the second fails. An admission form failure does not change an auth token error body that was already delivered. A successful response still posts the server body unchanged.